When a game finishes downloading but its apk fails the MD5 check, the app deletes the file and shows an alert naming the game. The game is still marked as downloaded, though, so it shows a finished download with no file behind it. A game should count as downloaded only once its apk passes the check. One that fails should go back to not downloaded so the user can fetch it again. The app-alerts test should cover this through a real download, not just a posted event.

Today the download listener's onSuccess calls setState(game, 6, upgrade) right away. It then posts onDownloaded to the download manager's handler. onDownloaded runs MD5Utils.checkMD5 against game.downloadInfo.apkMD5. If the check passes, it installs the apk. If it fails, it logs, deletes the file and posts GameDownloadFailedEvent. So on a mismatch the game stays in state 6 while its file is gone. That contradicts what the alert tells the user.

The fix is to set the state only after the check is known. I considered leaving setState(6) in onSuccess and resetting it on failure. That would briefly report the game as downloaded and then take it back, and anything watching state 6 could act on it. So I'm moving the call into onDownloaded. That means passing upgrade through as a parameter. On success it sets state 6 before installing. On failure it deletes the file, sets state 1 and then posts the event, so the dialog appears when the game is already back to not downloaded. Both paths run on the handler the comment calls the main thread, so the state and the alert change together.

One edge case: if checkMD5 throws, verified is false and the game takes the failure path, so it also returns to state 1. I should still check whether anything else reads state 6 right after onSuccess and expects it set synchronously. It's probably only UI, but it needs a look.

For the test, posting GameDownloadFailedEvent by hand proves nothing about state or the file, so I'll drive a real download. I'll create a temp file and point game.downloadInfo.downloadUrl at its URI. I'll give the game a gid and an apkMD5 of all zeros, which cannot match. Then I'll call GameDownloadHelper.download, and start the DownloadService that Robolectric records as the next started service. I'll build that service, create it and send it a start command. AccountServer.idleUntil waits until ShadowDialog.getLatestDialog() differs from the dialog captured before.

The test then pins three things. The dialog message starts with "PUBG". DownloadHelper.apkFile(game) no longer exists. game.state equals 1. The method now declares throws Exception because of File.createTempFile. It also needs new imports for Dialog, DownloadService, AccountServer, DownloadInfo, DownloadHelper, GameDownloadHelper and File, and drops the unused GameDownloadFailedEvent import.